Several classes are full of explicit casts on values whose types are already known. Examples are the header cache lookup in the web view client, the experiment parameter reads, and the wheel data lookups in the picker popups. These casts are noise. They hide the real types and tend to draw unchecked-cast warnings. The code should read values with their declared types and drop the redundant casts, with no change in behaviour.

In FusionWebViewClient, the result of headerMap.getHeaderCache().get(url) is cast to Map<String, String>. The results of exp.getParam("scheme", "") and the two experiment.getParam calls for "param_key" and "param_value" are each cast to String. A cast like that is only needed when the source hands back a raw or Object type. I want these values to be read with their declared types, so each cast can simply go. That holds only if the cache is declared with String keys and Map<String, String> values, and if getParam is generic in its default argument or typed to return String. I still need to check both signatures. If either one really returns Object, removing the cast will not compile, and I would need to tighten the declaration instead of forcing the assignment.

I am removing the casts rather than suppressing warnings around them. Suppression would keep the noise and leave the types hidden. Runtime behaviour stays the same. The null check on headers, the split on "," for schemeWhitelist, and the split on ";" for the monitor params all keep working on the same values. A null from getParam would fail at split either way, so dropping the cast changes nothing there.

The same cleanup applies in the wheel popups. There, getData().get(index), firstItems.get(index) and secondItems.get(index) already return String. The (List) casts on the map lookups in TripleWheelPopup stay for now. No new behaviour needs testing beyond a clean compile and the existing flows.